On the registration screen, pressing the get-code button handles the button's callback incorrectly. The listener treats the value it receives as an error flag, where 0 means go ahead, but the button actually reports which kind of code the user asked for, SMS or voice. The SMS code request should be sent only when an SMS code is requested, and a voice request should send nothing here.

Right now the `CodeButton.CodeListener` in this fragment declares `onGetCode(int error)`, and the comment says a value of 0 means the button allowed the request. Only then does it check `data` and its id and send the request. That reading matches what the button reports only if the SMS type happens to equal 0. I'd rather not rely on that, so I'll compare against `TYPE_SMS` and rename the parameter to `type`. That way SMS requests go ahead and voice requests are ignored, whatever the constant's value is. I still need to confirm where `TYPE_SMS` is declared and that it resolves in this scope. The checks on `data` inside the branch, and the phone being written into the bind data before the request, stay as they are.

While I'm in this file, I'll fix two misleading names in the SMS auto-fill path. In `getVarifyCodeFromSms`, `code` is really the whole SMS body, so I'll call it `smsMsg`. At the call site, `var` becomes `verifyCode`. Its behaviour stays the same: only `SMS_FIX` is stripped. A test should call `onGetCode` with the SMS type and check that the request is sent, then call it with the voice type and check that nothing is sent.